Several members of the radio activity class have names that say the wrong thing. The method that checks the telephony phone type is named as if it were about GSM. Its documented behaviour is simply "is this a phone": true when TelephonyManager is unavailable or the phone type is anything other than PHONE_TYPE_NONE. The flag that drives the blinking elapsed-time label is called "unused", yet it is read and flipped on every tick. The cache-service connection flag and the static ad factory also have misleading names. I want these renamed to match what they do, with no change in behaviour.

The current names mislead anyone reading the code. `isNotGsmPhone()` reads the `TelephonyManager` from `getSystemService("phone")`. Its own doc comment says it returns true when the manager is unavailable or the phone type is anything other than `PHONE_TYPE_NONE`. Nothing in that is specific to GSM. A CDMA phone also passes. In `setAsSound` the negated call guards the "unable to set ringtone on wifi" toast, and in the context menu it gates the ringtone entry. In both places the question really asked is "is this a phone at all". So `isPhone()` is the accurate name.

`unusedFlag` is the worst of the four. It is initialised to false in the constructor. `ProgressUpdateListener.run()` reads it to decide whether `timeCurrentView` becomes VISIBLE or INVISIBLE, then inverts it. When the flag is true, the next tick shows the label. That means true marks the label as currently hidden, and `timeHidden` describes that exactly. It starts false, so the first tick hides the label and sets the flag. The rename preserves that sequence.

`audioReady` is set only by `Radio76894$AudioCacheServiceConnection`: true in `onServiceConnected` and false in `onServiceDisconnected`. Its class comment already says it mirrors whether the cache service is connected. The flag says nothing about audio playback readiness, so `cacheServiceConnected` is what it actually tracks. The static `listHelper` is an `AdFactory`, and its only use here is `createFor(this, "list")` passed into `ThemeHelper.setup`. The "list" part is an argument, not what the object is, so I'm naming it `adFactory`. I'm keeping it static and keeping the "list" argument as it is.

This is a pure rename, so I'm not touching any logic. That includes the odd inversion in `setAsSound`, where the wifi toast fires when the device is not a phone. The two field renames reach outside this file. `ProgressUpdateListener` and the service connection class write these fields directly, so both need updating, along with the comments that name the old fields. `isPhone()` and `adFactory` are private, so only this class needs editing for them. I'll still search the project for any other reference to `audioReady` or `unusedFlag`, since those fields are package-visible.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. A useful test would pin down the blink sequence: starting from `timeHidden == false`, the first run makes the label INVISIBLE and the second makes it VISIBLE. Another should confirm that the ringtone context-menu entry still appears only when `ringtoneEnabled` is set and the telephony manager is unavailable or reports a phone type other than none.